Two names in BackgroundExecutor are hard to read. The thread factory's local variable is called `tr`, and the first parameter of `runAsync` is called `oasync`, which says nothing about what it is. Both should get clear, descriptive names so the code is easier to follow. Behavior must stay exactly the same.

The executor is built with `Executors.newSingleThreadExecutor` and a lambda factory. The factory creates a `ManagedThread` of kind `SPONTANEOUS_PROCESSOR`, sets its priority to `Thread.MIN_PRIORITY + 1`, marks it as a daemon and returns it, all through a local called `tr`. `runAsync` takes a `Supplier<T>` named `oasync` and a `Consumer<T>`. On the executor it stores the supplier's result in an `AtomicReference`, and a finally block hands that value to the consumer. It is unclear what `oasync` was meant to say, so I am renaming it to `supplier` to match its type and the comment in the finally block, which already speaks of "the supplier". `tr` becomes `thread`.

These are purely local names, a lambda variable and a method parameter, so callers are not affected and nothing else has to change. Java callers do not bind to parameter names. The only exception would be something reading parameter names by reflection, which is probably not the case here. Because behavior is unchanged, existing tests only need to keep passing and there is nothing new to pin down.